The checkout screen is still wired to its own dedicated checkout view model and to the VIP level type from its old package. Billing state now lives in the shared billing view model, and the VIP level type belongs with the account code. As a result, the screen duplicates state and drifts out of sync with the rest of the billing flow. Point the checkout screen at the shared billing view model and the relocated VIP level type. Keep its behaviour on product queries, purchase updates, failures and cancellations the same. The screen must also cope with the product list not being available yet.

Today CheckoutActivity holds a `qi.CheckoutViewModel` obtained through `viewModels()` and imports `VipLevel` from `wk`. The billing callback routes each `BillingEvent` into that view model. A failed product query calls `setProducts(listOf())`. A completed query calls `setProducts` with the manager's products, but only once `billingManager` exists. A purchase update with a non-null list goes to `acknowledge`. Failure and cancellation both call `clearState` before showing a toast. In `setContent`, six flows are collected: `productIds`, `vipLevel` (with `VIP_LEVEL_UNKNOWN` as the initial value), `productDetailsMap`, `purchaseProductId`, `purchaseAccountId` and `isLoading`. A `LaunchedEffect` keyed on `productIds` builds `SpaceInfoDaoImpl` the first time the ids are non-empty.

The need is consolidation. Billing state is meant to sit in `app.billing.BillingViewModel`, and `VipLevel` now lives under `account`. Keeping a second checkout-specific view model means two places own product and purchase state. So I swap the type of `viewModel`, change both imports, and drop the old `qi.CheckoutViewModel` import. `qi.ProductIds` is still used and stays.

The shared view model exposes its state through getter functions rather than properties, and its operations have different names. I map them across. `setProducts` becomes `groupProducts`, `acknowledge` becomes `onPurchasesUpdated`, and `clearState` becomes `clearError`. Each flow is read through its getter. The alternative is to keep the old view model as a thin wrapper that forwards to the shared one. That would preserve the old names, but it would keep the duplication this work is meant to remove, so I call the shared API directly. I also keep the local variable names in the compose tree, so nothing further down the tree has to change.

The main edge case is nullability. The shared product list flow can hold null, so the plain `isNotEmpty()` check becomes `isNullOrEmpty()` negated. The list is then passed to `SpaceInfoDaoImpl` with a non-null assertion, which is only reached inside that guard. The lazy, create-once behaviour stays as it is. The manager is built only when it is still null, later id changes do not rebuild it, and a query completion that arrives before creation is still ignored. An empty purchase list is still forwarded, and only null is dropped. Failure and cancellation still reset state before the toast.

Some of the mappings need a careful look before I rely on them. `vipLevel` is now fed from `getPendingPurchases()`, `purchaseProductId` from `getError()`, and `purchaseAccountId` from `getInfoMessage()`. The names do not obviously line up with what the screen uses those values for. I have to confirm that those flows carry the types and meanings the composables expect. That includes whether `VIP_LEVEL_UNKNOWN` is a valid initial value for the pending-purchases flow. I also need to check that `clearError` resets as much as `clearState` did. Other users of `CheckoutViewModel` and of `wk.VipLevel` elsewhere probably need the same migration.

A test should pin down several things. Each `BillingEvent` should reach the matching shared-view-model method. A failed query should group an empty list. A completion before the manager exists should do nothing. A null purchase list should be ignored while an empty one is forwarded. The manager should be created exactly once, and only when the product list is non-null and non-empty. A null list must not crash the screen.